In the processing options dialog, "Reset all to default" changes the stored options right away but leaves the dialog showing the old values, so the user cannot see what will apply, and pressing Cancel does not undo the reset. Reset should put the defaults into the dialog, to be kept with OK or thrown away with Cancel. Also, the critical distance loses its fractional part when the dialog is read.

Today the reset button's listener calls setDefaultValues() on the object itself. The open GenericDialog still holds the old values in its fields. After showDialog, OK reads those old fields back through getNextBoolean and getNextNumber, which overwrites the defaults, so reset has no effect. Cancel returns early and keeps the defaults, so the options change even though the user cancelled. What reset should do is only change what the dialog shows. I will build a fresh ProcessingOptions to get the default values and write them into the dialog's own components: the first checkbox gets removeFirstSlice; the four numeric text fields get criticalDistance, evaluationRadius, minNoSlices and minNoTrackspots, formatted with IJ.d2s at 0 decimals; the two choices get amplitudeMethod and widthMethod. The indices must follow the order the dialog adds its fields, so I need to recheck that order if fields are ever added.

Separately, criticalDistance is read back through an (int) cast, which truncates a value like 4.5. It should keep the double.

RunOptions has the same reset bug and gets the same fix. The linker options' int casts on float fields (radius, relink_distance) get the same cleanup. A test should drive the real dialog. It sets non-default values, presses reset and then Cancel, and checks that nothing changed, including criticalDistance 4.5. It then presses reset and OK and checks that the defaults arrive.